The text input screen code holds several single-use local variables that exist only to be passed straight into the next call. Examples are a boxed Boolean for the demo-device flag and an Editable fetched just to read its length before moving the cursor. This adds noise and an unneeded boxing step. The wanted outcome is the same behaviour with leaner, more direct code that is easier to read.

In the setup code, TextInputFragment stores mRecord.isDemoDevice() in a boxed Boolean named isDemoDevice and then hands it to VolumeControlConfig.setIsSupported. That call probably takes a primitive, so the value is boxed and unboxed for nothing. In three places where text is placed in mEditText, the code fetches the Editable into a local named edit, used only for its length in setSelection. None of these locals is read again. I will inline each one: the demo flag goes straight into setIsSupported, and the cursor calls become mEditText.setSelection(mEditText.getText().length()).

The order of calls stays the same. setText still runs before getText, so the length is read after the new text is set, and the cursor still ends at the end. If the Editable import is left unused, it should be dropped. Matching cleanups in TextInputLandscapeActivity and SimpleRemoteFragment go in alongside this. This is a refactor, so no new test is needed. Existing checks should still confirm that the cursor lands at the end after text is restored and that volume-control support is set the same way for demo devices.